In the onboarding preferred-gender screen, the private helper that converts an age into a range-slider position is misspelled as "getValueFormAge" instead of "from". The doc comment on the reverse helper, getAgeFromValue, repeats the typo. The misspelling makes the pair of helpers harder to read and to search for. Correct the name wherever it appears, with no change in behaviour.

Right now the fragment sets the CrystalRangeSeekbar's start values by passing minAgeVal and maxAgeVal through getValueFormAge. That helper maps ages up to 30 to three slider steps per year, (age − 18) × 3, and ages above 30 to one step per year, (age − 30) + 36. Its partner getAgeFromValue has a "from" name, and its doc comment calls it the inverse of getValueFormAge. "Form" is a plain typo for "From". It breaks the naming symmetry and makes a search for one helper miss the other. The fix is a rename only. I also considered renaming or reshaping the pair more broadly, but that goes beyond what's needed. The mapping formula and its doc comment with the worked examples stay as they are.

Since the function is private, its only callers should be in this class. Those are the two seekbar start-value calls and the doc reference on getAgeFromValue, and all three need the new spelling. I'll still search the project for "getValueFormAge" in case a comment or test mentions it. No behaviour changes, so a compile is enough to confirm the rename. If a test wants to pin anything, it should be the documented mappings: 18 to 0, 26 to 24, 30 to 36, 31 to 37.